The main alarm screen misbehaves in a few cases. After the screen is rebuilt, for example on rotation, tapping an alarm in the list should open that alarm on the setting page. The page should show its hour, and later dial turns should edit that alarm and not some other one. When the dial turns an alarm off, the screen should visibly read "OFF", not just show a toast. If no alarms are stored at launch, the screen should close itself instead of showing an empty, unusable page.

The tests already cover turning the dial, the "Wood alarm is off." toast, and tapping a listed alarm on a freshly launched screen. None of them recreates the activity. My guess is that after a rebuild the activity holds fragment references that differ from the restored fragments the ViewPager shows. Then `settingPage().getSettedAlarm()`, the hour label and the dial handler could each point at a different object. That needs checking in ZZZIMainFragmentActivity. The fix I want has the activity look up the fragments that are actually attached, rather than keeping instances it created itself. Tapping a list item then updates the page the user sees, and dial changes are saved to the selected alarm. I also have to check the off state. The toast fires, but `text_off` may not be set to "OFF", so the view needs updating wherever the disabled state is applied.

For the empty case, the activity seems to assume at least one alarm exists. I'd rather finish early in creation than add null checks in every fragment, because the screen has nothing to show anyway.

The tests should pin down several things. Deleting the only stored alarm makes launch end in `isFinishing()`. Turning the dial off sets `text_off` to "OFF". The test should build the activity with `setup().recreate()`, turn the dial on the main alarm, then tap the second alarm. It then checks that the setting page holds that alarm and `text_hour` reads "06". A later dial turn must leave that alarm's stored hour at 6.